The cultist curse warning text in CultistCurseOverlay should fade in and out. Instead it flashes fully opaque at the very start and very end of the warning. Those are the moments when its alpha should be near zero. The fade needs to stay smooth at both ends.

Right now the overlay turns the warning's progress into a phase clamped to 0–1. It computes alpha as 255 times sin(phase·π), truncated to an int. It packs that into the top byte of the 0xCF69FF color. At phase 0 and phase 1, and for a short stretch near each, the truncated value falls to 0–3. The text renderer treats any alpha below 4 as fully opaque. So the most transparent moments draw the text at full strength, which shows up as a visible pop at both ends of the fade.

The fix is to floor the computed alpha at 4 with Math.max. At 4 the text is practically invisible, but it is still read as translucent. Values above 4 keep the same sine curve, so the midpoint still reaches 255 and tick 10 of a 40-tick warning still gives 180. A test should check that phase 0, phase 1 and near-zero phases give alpha 4, and that the midpoint gives 255.